When the preview page count for the current file grows, the file list screen adds a blank page to its backing list from whatever thread delivers the event, but the list's adapter is never told. The displayed pages can fall out of sync with the data and risk crashes. Separately, a failed image write goes on as if it worked. Both paths should behave consistently.

In the event handler, when m_CurrentPreview matches info.strIndex, the code checks list.size() against info.nTotalPageNum and adds a new PreviewInfo directly on the calling thread. Only the page count label in menubinding.tbTotal is posted to runOnUiThread. So the backing list of m_ListAdapter changes off the UI thread, and nothing calls notifyItemInserted. The RecyclerView-style adapter then works from a stale size, which is the usual cause of inconsistency crashes. The fix is to move the size check, the add, the adapter notification and the label update into one runOnUiThread block. I keep the check inside the block because several updates may queue up before they run. If the check ran earlier, every queued block could add a page and push the list past nTotalPageNum. I null-check m_ListAdapter because the event can arrive before the adapter exists. A test should fire repeated updates and confirm the list stops at nTotalPageNum and the adapter count matches it.

In the buffer-writing code, the IOException catch only prints the stack trace. Execution then falls through to the bOriginal branch as though the file had been written. Returning from the catch stops that branch from using a partial or missing file. Whether the callers need a failure signal still needs a look.